Concurrent discovery requests return wrong results. When several goals are discovered at once, or one is discovered while the ontologies and services are being reindexed, a request can end up with another request's matches, fail against a half-started Prolog engine, or see an error-free answer that is actually empty. Each discovery should return exactly the matches for its own goal, however many run in parallel and whether or not a reindex is happening. Restarting the engine also leaves the old Prolog process running. A query that fails outright should report a readable error, not a blank one.

Today `discover` and `reindex` in WSMatcher run with no common lock. `getGoal` parses the WSML goal and overwrites goal.pl, and its comment says all callers share that file and the single engine with no lock. `discover` then has the engine consult goal.pl and run the findall/`buildTermModel` query. Two threads can interleave: thread A writes goal.pl, thread B overwrites it, and A consults B's goal. Because consulting replaces the goal predicates inside the one engine, even separate goal file names would not isolate callers. `reindex` is also unguarded apart from the short `synchronized (ontologies)` and `synchronized (services)` blocks around parsing. It rewrites the .pl files, replaces `engine` with a new `SWISubprocessEngine`, and loads matcher.pl, onto.pl and wslist.pl. A discovery running at that moment can query an engine that has not finished loading, or one that is being swapped out.

I plan to serialise the whole of both methods on `WSMatcher.class`. A finer lock, for example only around writing and querying the goal, is not enough, because a reindex can still replace the engine or rewrite wslist.pl underneath a query. One engine per thread would avoid contention but multiplies Prolog subprocesses and reindex work, which is too heavy for a fix. I use the class monitor rather than `this` because the .pl files sit in one directory for the whole process. `discover` calls `reindex` while holding the lock, and Java monitors are reentrant, so that works. The existing `ontologies` and `services` locks are now taken inside the class lock. I still need to check that nothing elsewhere takes those in the opposite order while waiting on the class, because that could deadlock.

With the lock in place, `discover` can no longer see a reindex that is still starting the engine. The comment explaining the `engine == null` check should therefore say the case arises when a reindex filled the service map but could not start the engine. The check itself stays. I will also move the `getGoal` comment from "no lock" to "discover calls this under the class lock."

When `reindex` replaces the engine, the previous one is never shut down, so its subprocess lingers. I will keep a reference to the old engine, construct the new one, and only then call `shutdown()` on the old one. If the constructor throws, `engine` still points at the working old engine. The blank-goal early return, the five-minute restart window, the `nl` liveness check and the positional parsing of fields are all left as they are.

A separate fix is needed for a failed query. When the findall query fails, `deterministicGoal` probably returns null bindings, and indexing into them throws a NullPointerException. The catch-all then stores that exception's message in `answer.error`, which is likely null, so the caller cannot tell the failure from an empty result. I will throw a `SAMException` with "Prolog query failed" when bindings are null, so the error becomes readable.

The test should run a mix of distinct discoveries in parallel on a thread pool. The mix should include plain discovery and a flight goal that expects a different service list. Each future must equal its own expected list, which would fail under interleaving on the shared goal.pl. A timeout guards against the lock introducing a hang.